The talent screens are gaining two new data-bound layouts, view_talent_main and view_talent_blent. The module's data binding mapper does not know about either of them yet. So inflating them through DataBindingUtil, or binding an existing view by its tag, finds no binding, and the new talent UI cannot get its generated binding classes. The mapper should recognise both layouts in every direction: layout id to binding, tag to layout id, and view to binding. It should do this the same way it already handles the other talent layouts, so that the new views work like the rest.

Today the mapper in DataBinderMapperImpl registers every data-bound layout in three places. The first is a constant for the internal id; the last one is LAYOUT_ITEMTALENTLABEL = 182. The second is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps R.layout ids to those internal ids; a missing key reads back as 0. The third is InnerLayoutIdLookup.sKeys, a HashMap from "layout/<name>_0" tags to R.layout ids. The dispatch code switches on the internal id, checks the view's tag, and constructs the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException. After the switch it returns null for ids that fall outside the range that method handles.

The two new layouts, view_talent_main and view_talent_blent, have none of these entries. Their R.layout ids therefore look up to 0 and the mapper cannot produce a binding for them. The cause is simply that they were never registered. The mapper is a fixed table, so each new layout has to be added to it explicitly.

I'll follow the existing scheme exactly. The new internal ids are LAYOUT_VIEWTALENTMAIN = 183 and LAYOUT_VIEWTALENTBLENT = 184, which continue the sequence. I add their R.layout keys to INTERNAL_LAYOUT_ID_LOOKUP. I add a case for each to the same switch that already ends with LAYOUT_ITEMTALENTLABEL. Each case checks its "_0" tag and returns ViewTalentMainBindingImpl or ViewTalentBlentBindingImpl, built from mComponent and view. I also add both tags to sKeys.

I could reuse a free id or put the cases in a separate switch, but the comments describe the numbers as a contiguous count. The comment after that switch names a range running from 151 up to the last id, so appending keeps those comments true. For the same reason, the sizing hints for the SparseIntArray and the HashMap both go from 182 to 184. Their comments state that the hint equals the number of entries, so those comments and the comment on the null return change with the new ids. Nothing breaks if the hints are off, but the comments would lie.

There are a few edge cases. The comments warn that a duplicate R.layout key would silently overwrite an earlier entry, so I need to be sure neither layout is already registered. I also need to be sure the new tags are distinct from the existing ones. Each layout file must actually carry a data binding root so that the tag reads "layout/view_talent_main_0" and "layout/view_talent_blent_0". Otherwise the new case throws the invalid-tag exception. The two binding implementation classes need to exist in cn.v6.garnetro.databinding with a (component, view) constructor; that is probably handled by the other files in this change, but it still needs a look. Any other method that switches on internal ids by range, such as a multi-view getDataBinder or a BR mapping, may also need updating and should be checked.

A test should pin down three things. First, INTERNAL_LAYOUT_ID_LOOKUP returns 183 and 184 for the two R.layout ids. Second, getLayoutId (or sKeys) maps each tag back to its R.layout id. Third, inflating each layout through DataBindingUtil yields the right binding type. A view with a wrong tag should still produce the IllegalArgumentException with the layout name in the message. It would also help to assert that both maps hold the same number of entries, which catches a future layout that is added to one table but not the other.